The post-question tests press their buttons in inconsistent ways. Some click right away, some wait a second first and then click, and some use the text-based tap. Robolectric's layouts may not have given a control a size yet at that point. A press can then land on nothing, or land on a hidden control without anyone noticing, and the tests fail intermittently or pass for the wrong reason. Every press on a screen control in these tests should behave the way a person's press does: wait for the screen to settle, confirm the control is shown, click it, then let the result settle.

Right now `ask` waits until `rlPostQues` exists, idles for a second, and calls `performClick` directly. It then builds `PostQuestionActivity`, waits for the crop list to have more than one child, idles another second, and clicks the first `llCropView`. `photo` and the two test flows use `tap(View)` instead for `linearCamera`, `tvNext`, `llVoiceRecordView`, the recorder's `tvStop` and `txtDarjKare`. So each place decides for itself how long to wait and whether to wait at all. Nothing checks that the control is actually on screen before it is clicked, and nothing waits after the click.

The underlying issue is that these controls belong to layouts that have not necessarily given them a size when the test reaches them. The comments already say so: they perform the click "until the layouts give the button and the crop tile a size". The fixed one-second idle only covers that in two spots. The `tap` calls probably depend on the view having a size or hit area, which is the same fragility. Other test files in the project have the same scattered `performClick`/`idle` pattern, for the OTP screen, crop selection and the community survey.

Rather than tuning each idle, I'm moving the pattern into `AppRun` as `press(View)`. It idles 1000 ms, asserts `view.isShown()` with a message naming the view, calls `performClick`, then idles 300 ms. The leading wait keeps what `ask` already did. The assertion turns a silent click on an invisible control into a clear failure. The trailing idle replaces the ad-hoc `idle(300)` after clicks elsewhere. Putting it in `AppRun` lets the OTP, crop-selection and community tests use the same helper, so all of them drop their hand-rolled waits together. I keep `tap(root, text)` for text-located views such as the salah entry, since that still finds views by what they show.

One consequence is that `press` declares `throws Exception` because `idle` does. So `photo` has to declare it too, and the callers of `photo` already throw. Replacing the explicit second-long idles in `ask` with `press` keeps their timing, because `press` idles first anyway. The `until` polls for `rlPostQues` and the crop children stay, since those wait for the views to exist at all, which `press` does not do. A control that is never shown now fails fast with "not shown" instead of letting the test time out later in `until(q::isFinishing)`.

The existing flows are the test. Posting with photo, description and a voice note while online, and posting offline into `offlineDao`, should both still reach `isFinishing` and record their results. If any control in these paths is not shown when pressed, the assertion inside `press` should pin that down directly.